Two offline-download tests in OfflineJobsTest no longer find the downloads screen after navigating to the favorites destination. The "My list" screen now shows the downloads list as a page nested inside another fragment, not as a top-level fragment of the activity. The tests should locate that downloads page wherever it now lives, so they check download rows and the login prompt again instead of timing out.

Both tests navigate with action_global_favoriteFragment and then wait on a lambda that looks for DownloadFragment among main.supportFragmentManager.fragments. Top-level fragments of the activity are only the NavHostFragment behind R.id.nav_continer. Below that comes the destination for My list, and the downloads list is probably one page of a pager hosted by that destination. So the filter never matches, the lambda returns null, and `until` never sees the single adapter item, or the visible layout_login in the second test.

I'll go down the real hierarchy. I find the nav host with findFragmentById(R.id.nav_continer), take all the fragments in its childFragmentManager, then flatMap each one's childFragmentManager.fragments before filtering for DownloadFragment. That beats a recursive walk over every fragment manager, which would hide a layout change like this one, and I'll comment that it's a page of My list. The `!!` on the nav host is fine in a test. Each call to the lambda reads afresh, so the page may not be attached yet and firstOrNull stays null until the pager creates it. The tests themselves stay the same: one download row in the first, and in the second the login prompt followed by the completed download.